Error logging in the app goes through an unclearly named logger class, `l.a.a_2`, in this episodes row and in many other classes. That makes log calls hard to read and hard to trust. Errors from the scroll and focus position streams should be logged through Timber, the way the rest of the codebase is moving.

In `SeriesDetailsEpisodeRowModel`, when a listener is present, the model subscribes to `scrollPositionUpdates()` and `focusPositionUpdates()`. It forwards the values to `list::scrollToPosition` and `list::smoothScrollToPosition`. Both streams pass their errors to `l.a.a_2::e`, referenced by its fully qualified name. That name says nothing about what it does. The same logger is used across the project, and the calls to `.e` and `.b` are being switched to Timber's `e` and `w`.

Here I import `timber.log.Timber` and use `Timber::e` as the error consumer in both subscriptions. I use a method reference rather than a lambda to keep the same shape as before. Both of these are error paths, so `e` is the right level. The `w` mapping only matters in places like `VersionCheckStep` or `MasterPincodeViewModel`. The subscription logic itself stays the same: `disposables.clear()` still runs before the listener null check, and both subscriptions still sit inside that check. Nothing worth unit-testing changes here. Still, a test could check that an error emitted from either stream is logged and not rethrown, and that it does not crash the row.